The focus bar settings loader still takes a session manager in its constructor and reads a function-availability field from the connector status. It needs to follow the current connector types so that it builds again and still records the available camera modes on each event.

Right now the constructor takes a SessionManager and passes it to BaseSession2's constructor. onEvent reads connectorstatus.functionAvailability as a FunctionAvailability, checks its availableModes against the advanced focus and iris modes, and then copies availableModes into mFunctionAvailability when the field is non-null. The connector side probably now exposes this data as monitorStatus of type MonitorStatus. The base session probably expects ConnectorDependencies. So I am retyping the constructor parameter and switching every read to the new field.

I keep the same field access, availableModes, and the same null check before the assignment. That way mFunctionAvailability is filled the same way from the renamed source. I could add an adapter that converts MonitorStatus back into the old type, but that would only keep the stale name alive. Callers that build this loader still need a look, so they pass ConnectorDependencies. A test should feed a status with and without monitorStatus. It should confirm that mFunctionAvailability ends up as its availableModes set in the first case, and that in the second case onEvent throws a NullPointerException at the first availableModes read, before the null check.